The app's logger still exposes terse one-letter level methods (v, d, i, w, e and their Formatted variants), and the logging interface it implements is moving to spelled-out level names. Until every caller follows, the project does not build. The replay player base class calls the old info-level method throughout its playback handling: speed changes, seeks, play, pause, stop, fallback progress and the "not saveable" history check. These call sites need to use the new info-level name so the player compiles again, while logging the same tag and messages at the same level as before.

In BaseReplayPlayer, every trace goes through AppLogger.getInstance().i("accmobile_dlplayer", ...). It is called in setSpeed-style handling before saveHistory when isPlaying() is true, in applySpeedQuietly, before seekTo when the user drags the bar, when the fallback position is set from the seek bar, when playback starts without saving a record, in onPauseClicked and onStopClicked, and in the history save path when startTime < 0, endTime <= 0 or endSysTime <= 0 causes an early return. All of these are INFO-level calls that take a plain string.

The reason this file has to change is that AppLogger's overrides of the Logger interface are being renamed: v/d/i/w/e become verbose/debug/info/warn/error, and each *Formatted variant follows the same pattern. Since the methods carry @Override, the Logger interface is changing along with them, so the old i method will not exist anymore. Every call in this class stops compiling until it is moved to info. The body of info still calls appendLog(Log.INFO, tag, msg), the same as i did, so the rename changes nothing about what gets written.

I thought about the alternatives the code suggests. One is to keep i on AppLogger as a deprecated alias that forwards to info. Because AppLogger implements Logger, that alias would be an extra non-interface method that lingers and invites new callers to use the old name. Another is to switch this class to infoFormatted, but these messages are built by concatenation and have no format arguments, so the plain info overload fits directly. I will do a mechanical rename only: the tag "accmobile_dlplayer", the message text and the surrounding conditions all stay as they are. In particular, on the speed and seek paths saveHistory still runs only while isPlaying(), and the early return for invalid spans stays.

Other callers move in the same sweep. AppEventLogger.logEvent changes from i to info. Every other use of v, d, w or e across the project, including the Formatted variants, still needs a search. The same AppLogger update also points its utility imports at new packages and changes the storage check from isExternalStorageWritable to isExternalStorageAvailable. Those are separate concerns from this file, but they have to land together for the build to pass. I need to check whether anything else implements Logger, because any such class would also need the renamed methods.

This change has little behaviour to test, since it is a rename that compiles. The most useful check is that a pause or stop while playing still produces an INFO line tagged "accmobile_dlplayer" with the same text, for example "暂停" and "停止". The invalid-history path should still log "不满足保存条件" and skip saving. A compile of the whole module is the real guard, because it catches any caller I missed.